Right now the application only opens its preference store at startup. Nothing else is brought up: not the app config, crash reporting, the intro, analytics and attribution, messaging, permission texts, country/phone data, the welcome flow, store locations, notification channels or step history. The activity and the web page depend on these being ready. The app should initialize all of them once, when the process starts, so a launch works end to end.

Today PersonalApplication.onCreate sets the instance, opens PrefStore with the package name and registers the lifecycle callbacks. Nothing else happens. MainActivity is about to wire up the web bridge, the intro screen, sensors and ads, and those probably assume process-wide singletons are already set up. AppConfig and ErrorReporter, which needs AppConfig.reportUrl, are two examples. The Application is the natural place for this work. It runs once per process, before any activity. If this setup lived in the activity, it would run again on every recreation and could happen too late for a tapped push or a deep link.

Order matters. PrefStore has to open first, since other helpers probably read from it. AppConfig then has to load before ErrorReporter, because ErrorReporter takes AppConfig.reportUrl. Airbridge reads the analytics device id, so AnalyticsHelper must start before AirbridgeTracker, and I'll note that in a comment. The rest are independent resets and inits, and I'll keep all of them ahead of registerActivityLifecycleCallbacks. A test should start the app under Robolectric with the harness that stands in for the server. It should check that the current activity is tracked, that the intro requests menu_info4, and that the main WebView ends up loading an https page.